On the forgot-password screen, entering a phone number and tapping the get-code button often leads nowhere: the loading indicator stays, no SMS code is sent and the reset screen never opens. When it does open, it does not behave as a password-recovery screen. Users should get the code and reach a working reset screen.

After the account lookup returns, ForgetPwdActivity parses responseText. It hides loading_ll and calls initUserInfoAndSendMsg only when the JSON has a "code" equal to "200" and the text is non-empty. Any other code leaves the spinner up and does nothing, so the flow stalls. The empty check adds nothing, because the text has already parsed as JSON. I want any response that carries a "code" to hide the loading view and go to initUserInfoAndSendMsg. That means initUserInfoAndSendMsg must itself deal with non-success codes, and I still need to check that it does.

The second fault is in how the reset screen is started. changeType goes into the Bundle as the Integer 1, while the receiver probably reads it as a String. A String read of an Integer extra returns null, so the screen never switches to its find-password mode. I'll put it in as the string "1". A test should cover the whole flow. The SMS must go to the entered number with a six-digit code, and the started intent must carry that same code as verificationcode and "1" as changeType. The update screen must show the 找回密码 title, and saving with the code must succeed.